The view holder factories and holder classes guard their non-null parameters through `wc.e_2.v`, a helper whose name says nothing about what it does. We want them to use the standard Kotlin parameter null check instead, so the intent reads clearly and behaviour stays consistent across the codebase.

Right now `createViewHolder` in this factory calls `e_2.v(parent, "it")` before building a `TableRowViewHolder2` with `this.env`. The name `e_2.v` is unclear. Reading the call sites, it is probably a null check on a parameter, tagged with the parameter name. The same pattern shows up in many factories and holders: `TipCalculator`, `ApiHolder`, `ContextHolder`, `RouterHolder`, `QueryObservable` and a long list of `ViewHolderFactory` implementations. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly, so I'll call it everywhere instead of leaving each reader to guess.

In this file I'll swap the import and change the single call. The argument and the "it" label stay as they are, so any failure message should still name the same parameter. One thing to watch is `ServiceNavigator`, which still takes an `e_2` type as a constructor argument, so the `wc.e_2` import may still be needed in files like that. A test should show that passing a null parent throws before any view holder is built, and that a non-null parent still produces a `TableRowViewHolder2`.